The exchange callback in the Alipay exchange screen still uses placeholder local names such as arg0, str, server and e1. They say nothing about what they hold, so the success handler is hard to read and review. The names should describe their contents. Behaviour must stay exactly the same, because this is the code path that updates the user's exchange balance and Alipay account.

In handleSuccess, the response string is called arg0. It is parsed into a JSONObject and checked for "errMsg". On success, the "exchange" long is turned into a string called str. That string is stored on the user info and parsed back into balance. The dialog's click handler builds the menu page URL into a variable called server and opens it with AppUtils.openWebPage. The JSONException is caught as e1. None of these names match what they hold: server is a URL, not a server. I'll rename them to result, exchange, url and e, which matches the result naming already used in DonateFragment's handler. This is purely local renaming inside one callback. No signatures outside the anonymous class change, and the override of handleSuccess is matched by type, so the parameter name doesn't matter to callers.

Behaviour has to stay identical. That includes the existing quirk where any response containing "errMsg" anywhere is treated as a failure, and a non-top-level key then makes getString throw into the catch. I'm not changing that logic here. Since the onCancelled parameter is also arg0, I should check that nothing else in this scope depends on the names I'm replacing. I should also check that no new name shadows a field; exchange could collide with a member, so I should check. A test, if any, should only confirm that the success and error paths still update the balance and show the same toasts.